Three query methods in CfFormulaContext follow the same awkward pattern for their query results. Each assigns the DataSet to a local variable and then re-aliases it in a try-with-resources header. Two of them then keep reading from the original variable inside the block, not from the resource the try manages. That works, but it reads as if two different data sets were involved, and static analysis flags it. Each query result should be opened directly as the resource it is iterated through, with the same records read and the same maps filled.

Today queryPeriodIdByYear, the cash-flow item lookup and the assistant-type lookup each call QueryServiceHelper.queryDataSet, keep the result in a local (periodDataSet, dt, dt), and then open a try with a second name bound to that same object (dataSet, cashFlowDt, assistDt). In the period method the loop uses the try name. In the other two the loop still calls hasNext and next on dt, while cashFlowDt and assistDt are never used inside the block. Both names point to one object and the try closes it, so nothing leaks. The cost is clarity: a reader has to check that the alias and the original are the same thing, and tooling reports the resource as unused.

The fix I want is to put the queryDataSet call itself in the try header and loop over that one name. I considered the other choice the code hints at, which is to keep the outer local and just switch the loops to the alias. I'm not taking it because it still leaves two names for one handle, and the outer one stays in scope after the close, where later code could read from it by mistake. Opening the resource in the header removes that risk. The naming follows what each method already uses: periodDataSet for periods, cashFlowDt and assistDt for the other two.

The behaviour must not change. Each call keeps its entity name, select fields and filters. The period query keeps its "id" ordering, the cash-flow query keeps its null ordering, and the assistant-type query keeps its null ordering with -1 as the last argument. The loop bodies stay as they are, so periodTypeToPeriodIdMap and orgAndCashFlowNumToIdsTable are filled the same way. The assistant-type loop keeps the same index-based layout described in its comment. One subtle point: if queryDataSet throws, no resource was ever assigned, so nothing needs closing and the outcome matches today. Nothing outside these three methods refers to the old locals, so no other code needs to change.

A test should check that the results stay the same. For a given year set, the period table should hold the same year, period and id entries. A cash-flow number that matches several ids should still collect all of them under one org and number key. The assistant-type layout should come out unchanged. If a mocked DataSet can be injected, the test should also assert that close is called exactly once for each query.